The error logger should accept the app's own `app.errors.ErrorListener`, so the app does not need a separate reporter type just for this library. Callers, including Java code such as the sticker panel's error callback, also need to hand it throwables through the `log`, `logError` or `logException` names they expect. Errors should still reach logcat and be forwarded the same way.

Today `ErrorLogger` holds a nullable `ErrorReporter`, and `setErrorReporter` sets it; a later call replaces the earlier one. `report` writes to logcat and forwards through `onError`, so with no reporter set the error only lands in logcat. The new `ErrorListener` in `app.errors` has the same `onError(Throwable)` shape. That means I can change the field type and rename the setter to `setListener` without touching the body of `report`. I would rather switch the field to that interface than keep `ErrorReporter` next to it, because two interfaces would mean two contracts for one job. Whoever calls `setErrorReporter` or implements `ErrorReporter` still needs a look and an update.

For callers, I'm adding `log`, `logError` and `logException`. Each one only delegates to `report`, so the logcat output and the forwarding behave exactly as they do now. `ErrorCallbackImpl` calls `ErrorLogger.INSTANCE.log`. I'm also adding an `instance` field marked `@JvmField` for Java code that reaches the object through a field, the same pattern `Analytics` uses. A test should pin down four things. Each alias reaches the listener exactly once. Nothing fails when no listener is set. A second `setListener` replaces the first. Logcat still receives the error.